Feed impressions sometimes fail to be recorded when the delayed visibility check runs. An item that has stayed on screen long enough should count as seen when that check fires, and it should not matter whether the device's wall clock differs from the timer that schedules the check.

In ImpressionTracker, check() verifies that the RecyclerView still belongs to this row tracker and still uses a FeedRowAdapter. It then takes "now" from System.currentTimeMillis() and compares it against the visible children to decide which items are due. The follow-up check is posted through an android.os.Handler on the main Looper, and a Handler schedules by SystemClock.uptimeMillis(). The two clocks drift apart. Wall time can jump because of user or network time changes, and uptime stops while the device sleeps. In tests the scheduler also advances uptime without moving wall time in step. So a delayed check can run after the scheduled delay and still compute that the item is not yet due.

I'll switch "now" to SystemClock.uptimeMillis() so it uses the same clock as the handler, and add a short comment saying why. Any other timestamp that gets compared with "now", such as the time an item first became visible, probably needs to come from uptime too, and I still need to check that. I won't use elapsedRealtime, because it would still differ from the handler's clock across sleep. A test should scroll an item into view, advance the main looper by the delay, and assert that exactly one impression is recorded.